The people journeys in our signed-in test suite skip two common ways of reaching a profile. Nothing checks that tapping a post author's picture in a stream feed opens that author's profile. Nothing checks that a user who has a profile picture can open their own profile from the More menu. Either path could break without any test failing. I want both journeys covered end to end: the right profile screen opens and loads the right user's profile page. The class description should be updated to list these journeys.

PeopleJobsTest already drives several people jobs from a signed-in start: the user directory, a colleague's profile and its menu, a missing profile, the editor with the user selector, mentions in comments and posts, and invitations. It does not cover the feed-to-profile path or the More-to-own-profile path. I plan to add both tests in the same style as the existing ones. They use StreamSteps for signing in and opening links, next(...) to capture the started activity, and until { ... } to wait for a condition.

For the feed test, I sign in as mira.okafor@lakeside.example and open /streams/12, then wait until "Tomas Lind" shows. A feed can hold several posts, so tapping the first avatar I find would be fragile. Instead I search the decor view for the PostView that has a TextView reading "Tomas Lind", then click its beekeeper_stream_post_avatar. That keeps the test tied to the author, not to the post's position in the list. The check is that a ProfileActivity starts and its web page path becomes /profiles/2, which is probably Tomas Lind's id in the stub tenant. That needs a look in TenantState.

For the More test, the point is a user who has an avatar. The picture-less case may already be exercised elsewhere, and the avatar branch is probably where a different view or click handler sits. I set user(1).avatar to an avatar URL built from TenantServer.URL inside server.state.locked, and I reset it to null in a finally block. The state is shared server state, so without the reset other tests would see the avatar. Then I sign in, tap the item labelled R.string.title_user_profile through more(...), and expect /profiles/1.

Both tests compare paths, so I add a small private helper, page(screen). It reads AppStartDriver.describe(screen).webPage, parses it with Uri, and returns the path. Comparing only the path ignores host and query details, which is all the test needs to pin down. That requires importing PostView and TenantServer. Activity and Uri may already be imported; I will check. I also extend the class KDoc so the list of journeys mentions the post author's profile from the feed and the own profile from More. No production code should need to change unless one of these tests fails.